The shared UI helper behind the photo capture screens works, but it is hard to read. Locals and parameters have placeholder names such as o, i, z, params0, params1, margin0, margin1, portrait and deftextSize. The dip unit is passed as a bare 1. View lookups carry casts the compiler no longer needs, and a few methods in the related helper classes have a stray "2" suffix. I want the naming to say what each value is, so the layout and selection logic can be followed and changed safely. Behaviour must stay exactly the same.

The helper builds the toolbar, the thumbnail strip and the grid panel from screen metrics. In initViews it reads the height into a local, tempScreenHeight, and falls back to 1080 and 720 when the metrics come back as zero. It derives rowHeight as height/12 and cellSize as width/8, and sizes the border with TypedValue.applyDimension(1, 3, ...). The only explanation of that 1 is a comment saying it means dip. The strip loop and the grid adapter both call the current FilterLayer o. They call its bitmap portrait, and they name layout parameters and margins by number. None of this is wrong, but every reader has to work out the meaning again, and "portrait" is plainly the wrong word for a filter icon.

The fix is a set of renames that leave behaviour alone. tempScreenHeight becomes screenHeight, and o becomes item. portrait, portraitView and portraitDrawable become icon, iconView and iconDrawable. The margins become horizontalMargin and verticalMargin, and the parameter objects become backButtonParams and itemParams. deftextSize becomes iconSize, because it is the compound drawable's size of two thirds of the cell width, not a text size. The bare 1 becomes TypedValue.COMPLEX_UNIT_DIP, so the stale comment can drop its explanation of the unit. The interface parameter in onItemSelected becomes index. Parameter names are not part of a Java signature, so implementers are unaffected. In PhotoSurfaceHelper the matching work renames i, z and o to actionId, position, rendered, advanced, state and operation.

I also want to drop the casts on findViewById for toolbar, the containers, gridView and the radio group and its buttons. This relies on the generic findViewById that infers the target type. That only compiles if the project builds against an SDK where the method is generic, which I still need to confirm in the build configuration. The same inference covers RadioGroup.findViewById, since it inherits from View. The cast on effects.get(0) can go as well, provided effects is declared with FilterLayer as its element type, which I should check. Removing the casts means a wrong layout id now fails at the assignment instead of at an explicit cast. The outcome is the same ClassCastException either way.

There are two traps with the renames. The new local screenHeight sits beside a field screenWidth. If the class or a subclass already has a field called screenHeight, the local would shadow it, so I need to check for one. Renaming initHelper2 to initHelper and addSurfaceViewDelayed2 to addSurfaceViewDelayed in PhotoSurfaceHelper is riskier. Any existing method with the plain name, in this hierarchy or in BaseCaptureActivity, would clash or be silently overridden. Every caller must move too. BaseCaptureActivity calls both, from its initViews and its setup path, so I update those calls together.

I would rather not fold any logic changes into this pass. The loop over items still carries a redundant i < items.size() check inside the for loop, and setBackgroundDrawable and getDrawable(int) are still the deprecated forms. Touching them would turn a pure rename into a behavioural change, so they stay for a separate, reviewable step.

For verification, the main test is that everything compiles and that the generated layouts are unchanged. borderWidth should still equal 3 dp, for example 9 px at density 3. With zero metrics, rowHeight and cellSize should still come from the 1080 and 720 fallbacks. The strip items should get the same margins, and labelled ones an icon bounded at two thirds of the item width. The grid's column count should still be capped at 6. A quick check that onItemSelected, onModalAction and initHelper still fire on the same events, once per helper, covers the renamed entry points.